Two tests in AutoClimateTest each repeat the same five-step preamble: drive the loops, open the Climate screen, turn on the "Automatic climate" toggle, step the clock 15 seconds, and wait for the first setting line. Only the expected setting text differs between them. Any change to how automatic climate is switched on in tests has to be made twice, and the two copies can drift apart. The preamble should exist once and be shared, and both tests should behave exactly as they do now.

Today theDriversOwnSettingIsLearnedOfferedAndCleared and the night-hour test each call driveLoops(), open "Climate" through CarRig.open, and send a TRUE "toggle" to "Automatic climate" through UiTree.send. Each then does CarRig.step(15_000) and awaits a UiTree.find of a setting string. The first test expects "Set 25.0 °C, fan 7 for 32.0 °C outside." and the second expects "Set 25.0 °C, fan 5 for 32.0 °C outside.". The await labels also differ ("the curve's setting" and "the night setting"), but that label is only a description for the wait. Both tests keep using the x0.D_2 root afterwards, in further UiTree.find calls and sends.

I'll move this into a private helper that takes the expected setting string and returns the root. The tests need the root, so returning it matters more than returning nothing. I'll keep hour(...), outside(...) and the model update outside the helper, since they are each test's own setup, even though outside(32) is the same in both, and the helper should cover only the shared switch-on steps. One await label, "the setting", will serve both tests. That loses a little detail if a wait fails, but the expected string shows which case was meant. The statement order inside the helper must stay as it is: loops first, then open, toggle, step, and await. Otherwise the timing against the main looper could shift. The lambda captures root and setting, and both are effectively final, so that compiles.

No other code changes. The check is that both tests still pass unchanged, including the DRIVER and FAN assertions and the later request counts that depend on the clock steps.